In Main's checkPrerequisites, the first parameter is called `version`, even though it is the screen (a ZZTong) that starts the check. Because of that name, calls like `version.verifyVersion(version, true)` read as if a version object is verifying itself. The name also hides the fact that the same screen is the context for dialogs and for child activities. The parameter should have a name that says what it is, and its Javadoc should match. Behaviour and the method signature seen by callers must stay exactly as they are.

Today checkPrerequisites(ZZTong version, byte action) uses its first argument in several roles. It is the target and argument of verifyVersion when isVerificationOnline is false. It is the context for the AlertDialog.Builder shown when the swiper is off. It is passed into RegisterLauncher together with `this`. It is also the caller passed to startActivityForResultWith for ModifyPassword (request code 11) and Login (request code 3). The Javadoc already describes it as "the screen that starts the check". Only the name `version` disagrees, and it probably comes from the verifyVersion call. So the fix is purely a naming one.

I will rename the parameter to `source` and change every use inside the method body, plus the @param tag. I considered renaming verifyVersion or the other helpers to fit, but that spreads into other classes for no gain. The confusion sits in this one local name. Java parameter names are not part of the signature, so overriders and callers do not need to change. Calls that use `this` directly, such as showAlert(this, ...) and postRequest(this, ...), stay as they are. I will not merge them with `source`, because that would change which object is used whenever a caller passes a screen other than this Main.

The main risk is missing a use, which would leave a stray `version` that no longer compiles, or a usage that silently binds to some field named `version` if one exists. I need to check that no field or inherited member of that name is in scope, and check the rest of the method below the visible branches. Existing tests of the prerequisite flow should pass without changes.